On the About screen, tapping the update button and confirming shows a progress dialog. If storage permission is refused, a toast explains why, but the progress dialog stays open and looks like a download is running. The same happens if no download directory is available. Failed or refused updates should close the progress dialog and tell the user the update didn't happen. A download should also never start twice.

In downloadApk, RxPermissions.requestEach emits once per permission, so the subscriber runs once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. Today every granted result starts a FileDownloader task, which probably launches the same download twice to the same path. The two denied branches show a toast but never dismiss progressDialog, so the dialog stays on screen. Also, getDownloadDir() is concatenated straight into the path. If it returns null, the path becomes "null/gmzg.apk".

I'll gate the download on permission.name equal to WRITE_EXTERNAL_STORAGE, since writing the APK is what needs it. This keeps a single request covering both permissions. Splitting into two calls or switching to a combined request would be a bigger change. Before building the path I'll read getDownloadDir() once. If it is null, I dismiss the dialog, show update_failed, and return. Both denial branches also dismiss the dialog before their toast. A read denial still dismisses, which is fine. The test should click check-update, confirm with tv_sure under refused storage, then assert that the latest dialog is no longer showing and that the toast is deny_permission_app.